The AppsFlyer integration in our retention and attribution collector is unreadable. Setup, event reporting, session reporting and the conversion callbacks all go through calls like `h.c().a(...)`, `h.c().b(false)` and a listener whose methods are just `a` and `b`. Nobody can tell which flag is being turned off or which callback reports a failure without checking the library. The collector should use the SDK's named public API everywhere, with identical behaviour: same flags, same order at startup, same one-time events, same usage records. The other places that log AppsFlyer events should match.

In `init()`, the collector makes seven calls on `h.c()`. Three of them are `a(false)`, `c(false)` and `b(false)`. Then it sets the customer user id from `Activator.getInstance(bbase.app()).getAssist().getUserId()`. It passes the dev key from `bbase.config().getAppsflyer().getDevKey()` with the listener, and makes two more calls that take only the application. Every one of these is an `a`, `b`, `c` or `d` overload, distinguished only by argument types. `RetentionEvent.record` calls `h.c().a(context, getType(), null)`, but only while the `CATEGORY_RETENTION_REPORTED` preference for that type is false. `trackActivation` calls `h.c().a(context)` when activation is due. The listener is an anonymous `f` with `a(Map)`, `a(String)`, `b(Map)` and `b(String)`. Its bodies record usage keys such as `af_onInstallConversionFailure`, `af_onAppOpenAttribution` and `af_onAttributionFailure`. The logic is fine. The problem is that overloads of `a` can mean a debug switch, a user id, an event or a session, depending only on what is passed.

The SDK exposes the same operations by name through `AppsFlyerLib.getInstance()`. As I understand the mapping, the three booleans are `setDebugLog`, `setCollectIMEI` and `setCollectAndroidID`, in that order. The user id goes to `setCustomerUserId`, and the dev key and listener go to `init`. The two application-only calls are `trackAppLaunch` then `startTracking`. Event reporting is `trackEvent` and the session call is `reportTrackSession`. The listener implements `AppsFlyerConversionListener` with `onInstallConversionDataLoaded`, `onInstallConversionFailure`, `onAppOpenAttribution` and `onAttributionFailure`. I keep every argument and the call order exactly as they are. The SDK may care about ordering, for example setting the user id before `init` and launching before starting tracking. This is a renaming job, not a behaviour change.

I could add a small wrapper of our own around the SDK to hide it. But the SDK's own names already say what each call does, and another layer would only add names to learn. Importing `AppsFlyerLib` and `AppsFlyerConversionListener` directly is the plainest fix.

The risky spots are the overloads. `a(false)` against `c(false)`, and `a(Map)` against `a(String)`, are easy to swap by mistake. If I give a conversion callback the wrong name, `@Override` fails to compile, which helps. A wrong mapping among the three boolean setters would still compile, so I check that mapping against the library by hand. The same call pattern appears elsewhere. `UsageTracker.recordAppsFlyer` and `MonitorAssist.logAppsFlyerEvent` both call `h.c().a(context, key, value)` and should become `trackEvent`. `ServerUtils` has similar unclear calls into the server locator and the activation helper, and those are worth converting at the same time. I will search the project for any remaining `com.appsflyer.h` or `com.appsflyer.f` references so nothing is left half-converted.

Verification starts with a clean compile. Beyond that, a test should pin down three things. `init()` must issue the SDK calls in the same order with the same flags, user id and dev key. `record` must send an event only the first time for each type, and set the preference afterwards. Each listener callback must record its matching usage key, including when the map is null or the error message is empty.